Adding a dish breaks in several ways. Typing a lone "." as price or discount crashes the screen instead of showing the invalid-price or invalid-discount message. Opening the camera and then cancelling discards the picture already chosen and leaves a path to a photo that was never taken. A gallery pick can read the wrong values, because the fields are taken by position in whatever column order the provider returns. A very large gallery image can keep the size reduction running past the lowest quality. A picture that cannot be read should not be uploaded with the dish. The edit screen needs the same fixes.

In submitMenu, the price and discount fields go straight into Double.parseDouble once their trimmed text is not empty. Text such as "." passes that check but is no number, so the NumberFormatException escapes and ends the activity. The checks that follow already reject a negative price, and a discount above 1 or below 0, with their own toasts. The smallest fix is to catch the exception and set the value to -1. Each existing check then refuses it with the same message, and I add no new validation path.

openCamera writes the planned file name into imagePath before it launches the camera. A cancelled capture leaves that value in place. Any picture chosen earlier is lost, and imagePath now names a file that may not exist, which the later upload would try to send. The comment in onActivityResult says a cancelled result changes nothing, and the fix makes that true. I keep the planned file in its own field, cameraPath, and copy it to imagePath only when request 2 returns RESULT_OK. I considered clearing imagePath on cancel, but that would still throw away the earlier pick. A separate field keeps the previous picture intact.

The gallery branch queries with a null projection and reads indexes 0 to 3 as number, path, size and name. As the existing comment admits, that depends on the provider's column order. Naming _ID, DATA, SIZE and DISPLAY_NAME in the projection fixes those positions without changing any of the reads that follow. I update the comment to say what the positions now mean.

The recompression loop lowers quality by 1 while the whole-kilobyte size is above 200. A bitmap that is still too big at quality 0 would keep going to negative quality, and compress probably rejects that. Adding quality > 0 to the loop condition stops it at 0 and keeps the smallest result, even if that is over the limit. The integer-division note about 205,823 bytes still holds, so I only extend the comment. In the catch block around this work, imagePath has already been set from the cursor. If the picture could not be read, I set imagePath back to null so publishing does not upload it.

MenuEditActivity has the same parsing, camera path, projection and loop, so it gets the same treatment. The upload task currently passes the raw response text along as the image name on a non-1 code or a JSON error. It should return null instead, so a refused upload stops the submit rather than saving a bogus name. The footer check in MainActivity's onItemClick belongs with this work too. A click on the load-more row past the last product should open no dialog. I still need to look at how the submit flow treats a null result from the upload task.

Tests should cover several things. Typing "." into price, then into discount, should show the matching invalid toast and not crash. After a camera photo, a refused upload followed by a cancelled second camera launch should leave the first photo in the image view. That photo should then save, and the served picture's length should equal the original file's length, since camera photos are not recompressed. The edit screen needs the same check after a gallery pick. The list test should confirm that page 2 reaches 21 rows.